The body-composition flow needs a test for a member who has a birth date on file but no height. The profile form should ask only for the height, save it to the member's details, and then start the scan. This case is tested today only the other way round: height known, birth date missing.

The existing tests already cover the form asking for the birth date alone when the height is known. The mirror case is not pinned down yet. The seeded member maria.silva has a birth date and no height, so she fits it. The test should open the screen and wait until btnContinue is shown but disabled, which means the form is up and incomplete. It should check that input_birth_date is hidden. Then it taps input_height, accepts the default in the dialog, and taps continue.

What the test must pin down is both outcomes together. A BodyCompositionScanFragment must appear, and the backend stub's userDetails for that user must now hold a height of 175.0. I am inferring that 175.0 is the picker's default value; that needs a check against the dialog. Whether the production form already handles this case, or needs its own fix, also needs a look.